The analytics code reaches the shared tracker instance through several different holders and type names, such as Analytics.helper, AppHelper and EventAnalytics.tracker. RewardLoadingDialog should take its analytics instance from the same shared source as the rest of the app. The aim is one consistent way to reach the analytics singleton, so that types agree and the code is easier to follow.

In RewardLoadingDialog, three places put a com.ixvonix.lib.Analytics local named helper and set it from Analytics.helper. The spots are the result report, the click report and the onCreate event report. The local is never used afterward. The real work goes through static calls such as Analytics.reportBundleEvent, ClickReporter.reportClickEvent and Analytics.reportSimpleEvent. The problem is inconsistency. Other classes read GlobalState.lock for the same singleton and are being moved from the AppHelper type name to Analytics. The AnalyticsAware interface constant is also moving to GlobalState.lock typed as Analytics.

I could delete the unused locals outright. That would mean reasoning about whether reading the field triggers class initialization that the reports depend on. Keeping the read and pointing it at GlobalState.lock keeps that touch while aligning the source, so that is what I'll do. The static report calls and the event names stay as they are. I still need to check that GlobalState.lock is declared with the Analytics type, and that no remaining code reads Analytics.helper, EventAnalytics.tracker or AppHelper. A test should confirm the dialog still sends "RewardVideo_Window_onCreate" and the success or fail result bundle.